The class messages screen doesn't work for a given user. Fetching a page of messages sends a "count" field where the server expects "userId". Clearing all messages sends a single "messageId" where the server expects "userId". Paging the user's messages and clearing all of them should act on that user's whole inbox.

In AiClassApiService, getAllMassage posts "page" and "count" to aiclass/getAllMassage. Nothing tells the server whose messages to return. delAllMessage posts one "messageId" to aiclass/delAllMessage, which makes no sense for an operation meant to clear everything. The presenter that drives the messages screen thinks in terms of the user. It calls getAllMassage(page, userId) and delAllMessage(userId), and readAllMessage also takes the userId. So I'm renaming those form fields to "userId" and keeping the int parameter types. I'm not adding a count parameter next to it, because the page size seems to be fixed on the server side. The test expects twelve messages to come back across pages 1 and 2 for user 1.

The model layer that forwards these calls probably needs its parameter names and order checked against the new signatures. Any other caller still passing a count or a messageId will compile silently, since the types match, so those call sites need a look. The test should pin down paging newest first, and that after readAllMessage for a user, every message on a refetched page has readSign equal to 1.